The pager activity that shows a level's words one page at a time uses unclear single-letter names wherever it touches the Android support library and the ad view. It implements ViewPager.f, declares a ViewPager.g, calls viewPager.a(...), adView.a()/b()/c(), loader .p() and .i(), and types loaders as android.support.v4.a.c. None of these are the library's public names, so the class is hard to read and does not build against the published APIs. The activity should use the standard, documented names throughout, and paging, ads, word loading and retries should behave exactly as they do now.

The activity is the word pager. It listens for page changes, picks one of several page transformers at random, pauses, resumes and destroys an ad view with the lifecycle, and loads data through LoaderManager. Ids 12 to 14 load a level's vocabulary and id 6 loads test words. Every place it meets ViewPager, AdView or the support Loader classes uses a name I can't map to anything public: the interface ViewPager.f, the type ViewPager.g, the methods a, b, c, p and i, and the class android.support.v4.a.c. The logic around these calls is fine. The names are the problem, and they keep the file from compiling against the real support library.

Most mappings follow from how each call is used. The listener passed to setOnPageChangeListener is ViewPager.OnPageChangeListener, and the object that viewPager.a(true, transformer) takes is a ViewPager.PageTransformer, so that call is setPageTransformer. The three adView calls sit in onResume, onPause and onDestroy, which makes them resume(), pause() and destroy(). On loaders, p() follows initLoader and restartLoader, so it is forceLoad(). i() supplies the id that onLoadFinished switches on, so it is getId(). The type in onCreateLoader, onLoadFinished and onLoaderReset becomes android.support.v4.content.Loader.

The listener callbacks need the most care, because two of them share the name a and differ only in their arguments. a(int position) updates currentPosition, clears slowSpeech and sits under the comment about stopping speech on every page change, so it is onPageSelected. a(int, float, int) has the three-argument shape of onPageScrolled. The single-int b(int) is onPageScrollStateChanged. Both of those bodies are empty and stay empty. If I swapped them, the page-change behaviour would either stop or fire on every scroll frame, so the signatures have to decide this, not the order the methods appear in.

I could instead keep the odd names behind small adapter classes or wrapper methods. That would only hide the problem in new files, and every reader would still have to learn a private vocabulary. Using the library's own names is the least code and the only form that compiles against the published artifacts, so I'll rename in place. I'll leave the transformer choice alone: ordinals 3 and 4 both still pick DefaultPageTransformer. The retry logic also stays as it is: loaderRetryCount and testRetryCount each allow a restart while they are below 2, and the restart goes to the same id through getId() and forceLoad().

The same vocabulary runs through code this activity depends on, so the rename has to land everywhere at once or the build breaks. LevelLoader calls i() and overrides n() and r(). Those become getId(), onStartLoading() and onStopLoading(), and the bodies call takeContentChanged(), forceLoad() and cancelLoad(). HomeAsyncLoader extends android.support.v4.a.a_2 and overrides a, b and d. Those become AsyncTaskLoader with onCanceled, deliverResult and loadInBackground, and h() becomes getContext(). LevelFragment and ActivityHome need the same loader renames. ActivityHome also holds billing types named j and l, which are Purchase and SkuDetails, and it reads the purchase token with getPurchaseToken(). Comments that mention the old names, such as the one describing loader ids, need updating too. Any other file still using the old names needs a look.

There is little new logic to test, so the checks are behavioural. The project should compile against the standard support library. Swiping to a new page should run onPageSelected, so slowSpeech resets and currentPosition follows the page. A vocabulary load under ids 12 to 14, and a test load under id 6, should each reach onLoadFinished with the right id and retry at most twice on failure. The ad view should still pause, resume and release with the activity.